The new-issue screen misbehaves in several related ways. An issue with no photo, document or voice note attached probably never reaches the server, because submitting always goes through the attachment upload path even when there is nothing to upload. After a voice note is recorded and then discarded, some of its state is left behind. When a contract is chosen or an asset barcode is scanned, the contract and space dropdowns do not reliably show the freshly loaded entries. The spaces list is also reset from a background thread. Filing an issue, with or without attachments, should just work.

Right now the submit path collects the URIs of the chosen documents into listUploadFileUris and then always calls beginUpload(). When that list is empty, the create request is probably only sent from the upload-completion callback, so it may never go out. I think the fix belongs at the call site: if the list is empty, call sendCreateNewTaskRequest() directly, otherwise start the upload. Adding a special case inside the uploader would be the other option, but it would mix the upload code with issue creation, and sendCreateNewTaskRequest() already exists for this purpose.

The spaces case of the AsyncTask clears items, calls clearSelection() on dropdownServices, and re-enables it, all inside doInBackground. That touches views off the main thread. I'm moving those calls into onPreExecute, guarded by the same method check, so they run on the UI thread before the request starts. Only the getUserSpaces call stays in the background. In onPostExecute the loops fill items and contractItems, but nothing tells the adapters that the data changed. So the spinners can show stale or empty lists, and preselecting the space from cfgModel can point at rows the adapter doesn't know about yet. I'll call spinnerAdapter.notifyDataSetChanged() before the preselection loop, and spinnerContract.notifyDataSetChanged() after the contracts are filled.

Two smaller cases. First, onItemSelected indexes into spaces with the position it receives. I'm adding a guard so that a negative position sets selectedSpace to an empty string instead of calling spaces.get with an invalid index. The list can be cleared and repopulated between selections, so this guard is cheap protection. Second, recordDelete() resets pathSave but leaves fileNameAudio set. That name probably still gets attached or referenced on submit after the user discarded the recording, so it has to be cleared as well.

A Robolectric test should drive the real flow. Open the screen from the lists drawer and feed a barcode result through the scan intent. Search, then assert that the contract and space spinners show the expected selected items. That pins the adapter notification and the preselection. It should then submit with attachments and confirm the issue is created. Ideally a second case submits with no attachments and confirms the create request still happens.